The date-range formatting in TPAAdapter's row binding uses the lambda parameter name `it1` in four places. The name says nothing about the value it holds. Each of those lambdas takes the epoch millis parsed from a "dd-MM-yyyy" string and formats it as "dd/MM" for the outbound and inbound date labels. I'd like that parameter to have a descriptive name so the conversion reads clearly. This is purely for readability. The displayed text, visibility and icons for one-way and round-trip rows must stay exactly as they are.

Right now, when a row is bound, tvOutboundDate gets the text "Ngày đi: %s - %s". Each placeholder is filled by calling DateUtils.getLongFromString with "dd-MM-yyyy" and then a `let` that passes the result to DateUtils.getStringFromLong with "dd/MM". For round-trip items, tvInboundDate is made visible and filled the same way with "Ngày về: %s - %s". All four lambdas name their parameter `it1`. That name is unclear and does not say the value is a millisecond timestamp. The view model is getting a similar cleanup, where the vague `tmp` becomes `currentRequest`.

I'm renaming the parameter to `millis` in all four lambdas. I considered dropping the explicit name and using `it`, which is shorter, but `millis` makes the long-to-string step self-explanatory. I also considered pulling the repeated parse-and-format chain into a helper, which would remove the duplication. That goes beyond a rename, though, so the `let` calls stay as they are. The name `millis` doesn't clash with anything in these expressions, so nothing else in the method has to change.

Behaviour doesn't change. The format strings, patterns, visibility toggles in both branches and the imgWay drawable stay the same. The existing comment about holders being recycled still applies. If there's a test, it should check that a one-way item hides tvInboundDate, that a round-trip item shows "Ngày về" with "dd/MM" dates, and that an input like "05-03-2024" is rendered as "05/03".